The Compose size-modifier helper class from androidx.compose.foundation.layout goes by the unclear name y7_2 in our UI components. That hides its purpose and diverges from the name used elsewhere. Every caller should refer to it by its proper name, SizeKt, with unchanged behaviour.

Right now this toast host singleton imports androidx.compose.foundation.layout.y7_2 and sizes the preview "content" text with y7_2.w(Modifier.a_5, 100). The class is the size-modifier holder. Its opaque name gives a reader no clue about that. Several other component files use the same class the same way: y7_2.f, h, d, g, J and w in the swipe refresh, file list, filtered column, grid and floor marker code. So the fix is a rename across all of them, not a local alias here. I switch the import to SizeKt and call SizeKt.w with identical arguments, keeping the 100 and the Modifier.a_5 receiver.

The method names and signatures stay as they are, including the default-mask overloads like f(..., 0.0F, 1, null). This is a purely nominal change. I still need to grep for any leftover y7_2 reference, since one would stop the build. No behavioural test is needed. Compiling is the check, and existing previews should render the same.